When the application's root folder contains a space or another character that a URI does not allow, the Swing introduction page cannot open and "Failed to open" is printed. The page should load from any install location, as the other demo pages should.

The introduction URL is built by prefixing "file:" to the root folder from XMLToBean and appending the HTML path, then passing that text to new URI(...). The root folder goes in unescaped, so a space or similar character makes the URI constructor throw. The catch block then prints "Failed to open" and the URL is never set. The problem is the path rather than the file. I could percent-encode the string by hand, but java.io.File already does this correctly. Building a File from the root folder plus path and calling toURI().toURL() escapes illegal characters and adds the right file: prefix on each platform.

The same pattern appears in the other demos, including WelcomeDemo, InnerWelcomeDemo, EasyLogDemo, IntroductionAction, MakerDemo and SwingDemo. Those get the same fix, and the import switches from URI to File in each one. A test should place the data folder under a path that contains a space and check that the URL resolves and the page loads. It should also check that a plain path still produces the same file URL as before.